A logged-in designer should be able to post a case from the add-case form with a name and an uploaded cover image, then find it in their own case list and delete it there after confirming. Nothing today exercises that whole path against the test backend, so a regression in posting, listing or deleting could slip through unnoticed.

The case-management tests already drive the list activity through helpers such as caseList, rows and row, and one test opens the editor for an existing case ("4101"). No test yet starts from an empty account, posts through ShopCaseManageAddActivity and follows the case into the list and out again. I plan an end-to-end test that logs in as 13330000032 via TestBackend.logIn, fills case_add_case_name_id, uploads a cover through the upload helper, waits until cover_image starts with APIManage.ALI_OSS_HTTP_API, and then presses get_make_price_commit_button_id. The form finishing is the signal that the post succeeded.

The test then pins three things. First, the list holds exactly that one case name, so the account must start empty on the fake backend; that needs checking. Second, the row's delete button raises an AlertDialog. Third, after confirming with BUTTON_POSITIVE, the list becomes empty. Each backend step is asynchronous, so the post and the delete are each awaited through TestBackend.waitFor rather than a single read. If the fake backend cannot yet accept posts or deletes for this user, it probably needs work as well.